The screen classes toggle bottomFrame and taskBar (and, in some screens, other views) with raw visibility integers such as 0 and 4. A reader has to remember what each number means, and the same meaning is sometimes restated in comments. These calls should use Android's named visibility constants instead, with no change in behavior.

In Level2RankingScreen, the setup path hides bottomFrame and taskBar with setVisibility(4) when orientation is not 0. onConfigurationChanged sets them to 0 when newConfig.orientation is 1 and back to 4 otherwise. Those values are View.VISIBLE and View.INVISIBLE. The literal 4 is easy to confuse with GONE (8), and that difference matters here because INVISIBLE keeps the layout space. I am swapping each literal for the matching View constant and adding the android.view.View import. The values stay numerically identical, so behavior cannot change.

The same pattern is repeated in PartstaticScreen, StockMineListScreen, FundTrend, KlineScreen (which also covers menuBarFrame and webView) and MinuteScreen. I am applying the same edit in all of them. Where a comment exists only to decode the numbers, as in MinuteScreen's refreshLayout, it can be shortened. The orientation comparisons against 0 and 1 are a separate kind of magic number, and I am leaving them alone. No new test is needed beyond confirming that the build compiles and that rotating the device still hides and shows the bars.